The home screen view model still depends on an older base class and older billing, preference and application helpers. It no longer fits the rest of the home package. The Java coroutine bodies reach for a public `uiState` field. The service, banner, onboarding-flag and scope loaders are built but never run, so the home lists, banner and onboarding state stay empty. Bring the view model in line with the current base class, purchase and preference helpers so that the home screen loads its content again. Popup order and limited-deal behaviour should stay the same.

Right now `HomeViewModel` extends `PremiumBaseViewModel` and pulls in `billing.AppConfig`, `PopupItemFactory`, `PurchaseManager` and the `common` extension helpers. It reads flags through `IxveLioApplication.instance.getPrefBoolean`. Its state lives in `_uiState`. The init block launches four loader coroutines. Each one only constructs `HomeServicesLoader`, `OnboardingFlagUpdater`, `ScopeLauncher` or `AdBannerLoader` and then drops the object. Nothing is ever invoked, so nothing loads. After that comes the popup coroutine. It checks the first-launch flag, then the limited deal, then the premium popup once onboarding has been seen. Otherwise it waits one second, appends the super-erase onboarding popup and then stores the shown flag.

The surrounding classes have already moved on. `MarkHomeOnboardingShownCoroutine` and `HideMagicCutBannerCoroutine` are Java. They read `viewModel.uiState` and call `HomeUiState.copy` with a bitmask. `OnboardingFlagUpdater` exposes an `update()` method. `HomeServicesLoader` is a `SuspendLambda` that takes the view model, the context and a continuation. So the fix is partly renaming and partly actually running the loaders. I'll rename `_uiState` to `uiState` and mark it `@JvmField`, so the Java bodies see a plain field instead of a getter.

For the loaders I'll call `update()` and `launch()` on the two plain classes. `HomeServicesLoader` and `AdBannerLoader` are suspend lambdas. I'll construct each with a null continuation, treat it as a `suspend CoroutineScope.() -> Unit` and invoke it with the launching scope. Its `invoke` then calls `create` with the real continuation. I could rewrite them as Kotlin suspend functions, but they are Java classes used elsewhere, and this keeps them untouched. Each loader still runs in its own `viewModelScope.launch`, so none waits on another.

Next come the imports. The base class is `app.base.PremiumViewModel`. I'll alias the `app.purchase` types to the old names `AppConfig`, `PopupItemFactory` and `PurchaseManager`, so the constructor signature and call sites keep reading the same. Preference reads and writes go through `PreferenceHelper` with `AppContextHolder.context()`. The premium check becomes `PreferenceHelper.isPremium()`, and the limited-deal start value becomes `getLimitedDealStartTimeMillis()`. The popup objects are Java-style singletons, so I'll append `PremiumPopup.INSTANCE` and `SuperEraseOnboardingPopup.INSTANCE`. The limited-deal card becomes `LimitedDeal`, and the popup state type becomes `PopupUiState`. The product list now comes from `getSubscriptionRepository().productIds` and matches on `skuId`. The float slot is filled from `discountPercent`. I should check that this is really the value that card expects, since before it took `priceAmount`.

`HomeUiState` updates now go through the static `copy` with a mask. In `checkLimitedDeal` I'll pass 255. That leaves the first eight fields defaulted and writes only `hasLimitedDeal`, the start time and the duration, which matches the old named copy. The other callers use 2015 and 1983 in the same scheme. The edge cases stay as they are. The first launch still shows only the premium popup and returns. Premium users still skip the limited-deal check. `hasLimitedDeal` can still be true when no popup was appended. The onboarding flag is still written after the append, so cancellation during the one-second delay retries it on the next run. `firstOrNull` on the filtered product flow still suspends until a non-null list arrives.

A test should pin down four things. Constructing the view model fills the service lists and the banner and onboarding fields, which shows the loaders actually run. The popup priority order holds for first launch, limited deal, seen onboarding and fresh onboarding. At most one popup is appended per run. The limited-deal update changes only its three fields and leaves the lists and flags alone.